The view-binding classes, including the one for CityListAdapter's CityViewHolder, look up views through a separate project-local finder helper instead of ButterKnife's own lookup and cast utilities, which they already depend on for Unbinder. They should use ButterKnife's standard helpers consistently, so the bindings rely on a single library.

Right now the CityViewHolder binding fills cityName and content through ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class, which is TextView for cityName and LinearLayout for content. The class already implements butterknife.Unbinder. So every binding carries two parallel helper layers, ButterKnife's and the local binding package. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That makes each call a one-for-one swap, and the binding.ViewFinder import can go.

This is not a change to one file. The FilterSeatAdapter, ReturnCarViewHolder, VehicleUpgradePackageAdapter and DepositCarActivity bindings need the same swap. DepositCarActivity also splits its lookup into findView plus castView, which becomes Utils.findRequiredView and Utils.castView. That binding keeps binding.ViewClickListener, so not everything in the binding package goes away. Once the swap is done, I should check whether ViewFinder has any callers left. A test should confirm that binding still fills the fields with the right types. It should also confirm that a layout missing an id still fails with a message that names the field.